The command fields that the language loader fills have names that do not match what they do. The command called "next" actually quits the application, "back" advances the state, "exit" answers No on a prompt, and "confirm" answers Yes. This makes the game-screen code and the tests hard to read and easy to get wrong. Each command should be named after its real role, with no change in behaviour.

In LanguageMenu the loader reads eight UTF strings from the language stream, one after another, and builds a Command from each. The field names do not fit how the commands are used. GameCanvas calls destroyApp for nextCommand, advanceState for backCommand and goBack for menuCommand. The canceling exitCommand returns to menu state 6, which is the No answer, and the old selectCommand triggers uploadScore. I am renaming each field to its role: selectCommand, okCommand, noCommand, exitCommand, pauseCommand, backCommand, sendCommand and yesCommand. The read order, each Command type (OK, CANCEL, BACK, SCREEN) and each priority must stay tied to the same stream position, so only the names change.

Some names move between slots. exitCommand now means the old nextCommand, backCommand means the old menuCommand, and selectCommand means the old backCommand. A plain search-and-replace would merge them, so every reference has to be remapped in one pass. That covers the declarations in WWE, the add and remove calls in its state transitions, the GameCanvas constructor, the loading cleanup and the comment in showNotify. PlayerMenuTest's Yes and No commands need the same update, and any other users still need a check. The tests should confirm that Yes and No on the player prompts behave as before.